The task helper class carries a set of single-letter methods named `a`. Each one only forwards to `callAsync` or `continueWith`. It also declares every executor twice, once in camelCase and once in constant case. Call sites in the IM receiver and elsewhere use the `a` forms, so it is unclear whether a line schedules a new task or chains a continuation, and reading or searching the code is harder. The goal is one clear name for each operation and one name for each executor, with every caller using them. Scheduling and callback behaviour must stay the same.

Right now the receiver schedules all of its background work through `Task.a(...)`. This covers the timeout tasks for request codes 10, 11, 12 and 8, the chat-sync and group-event tasks for broadcasts, the login, SDK-state, group create/delete and member add/remove/update response tasks, and the send-response callable in `handleSendResponse`. Several of these calls chain a second `.a(...)` to run a `ResponseCallback`, a `CreateGroupContinuation` or an inline `Continuation<Message, Object>` on `executor`. The same name `a` therefore stands for a static "run this callable" call and for an instance "run this after the task" call. Only the argument type (a `Callable` or a `Continuation`) tells them apart, and you have to work that out by reading.

The cause is in `Task` itself. The four `a` overloads are thin wrappers that return `callAsync(callable)`, `callAsync(callable, executor)`, `continueWith(continuation)` and `continueWith(continuation, executor)`. Alongside them, `backgroundExecutor` and `uiThreadExecutor` exist next to `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR`, which are plain aliases. This layer of aliases adds nothing except confusion.

I'm deleting the `a` overloads and the camelCase executor fields. `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR` stay as the only executor fields, now set directly from `TaskExecutors.background()` and `UiThreadExecutor.uiThread()`. `callAsync(Callable)` defaults to `BACKGROUND_EXECUTOR`. Another route would be to keep `a` and mark it deprecated. I don't want that, because it keeps the ambiguity alive and every caller of the helper is in the project. Renaming at the call sites is mechanical and the compiler checks it. Removing the wrappers also means any call site I miss fails to build instead of quietly surviving.

Behaviour has to stay identical, and it does, because each `a` forwarded exactly to the method I'm replacing it with. Calls that passed `executor` (the timeout tasks and every continuation in the response switch) keep passing it. Calls that passed no executor still go to the one-argument `callAsync`, which runs on the background executor under its new field name. In `handleSendResponse` the anonymous `Callable<Message>` is followed by `.continueWith(new Continuation<Message, Object>...)` with the same arguments as before. The continuation still checks `task.getResult()` for null first. I should check that no caller refers to `Task.backgroundExecutor` or `Task.uiThreadExecutor`, since those fields go away. The compiler will catch any it finds, but it's worth a search beforehand.

Outside this receiver, `ChatMsgSyncTask` has a `Task.a(new ConversationNotifyTask(...))` in its text-message branch, and it needs the same rename to `callAsync`. Any other class that still uses `a` or the old executor names has to change with this, or the build breaks. A project-wide search for `Task.a(`, for chained `.a(new` on a task, and for the two camelCase fields should turn them all up.

For tests, the useful things to pin down are these. A callable given to `callAsync` without an executor runs on the background executor. `continueWith` with an explicit executor runs the continuation there after the antecedent finishes, and it sees that task's result or error. In the send-response path, a null `Message` result still skips the success handling. A test should also confirm that the callback from the login response task still gets the response code and message text, since that chain now goes through `continueWith` directly.